When a PlatformGameInfo is passed through a Parcel, for example between activities or across a saved instance state, the copy always reports the game as not downloaded. It should keep the downloaded state it had, so screens that receive the object show the right status.

Right now writeToParcel writes gameCode, the two core2Common booleans as single bytes, wheelIcon and gameName, but never the downloaded field. The comment even says the flag is left out, so the Parcel constructor never reads it and the field stays at its default of false. Any game that was downloaded loses that state as soon as it is parcelled. The fix is to carry downloaded the same way the other booleans travel: one byte, 1 for true and 0 for false. On read, any nonzero byte means true.

Order is the thing to get right. I append the byte after gameName in writeToParcel and read it after gameName in the constructor, so nothing earlier shifts. I also reword the comment so it no longer says the flag is dropped. Parcels are not a persistence format, so there is no old data to stay compatible with. I should still check whether anything else builds or reads this parcel by hand. A test should round-trip an instance with downloaded true and one with false, and check that every field survives, including gameName and wheelIcon before the new byte.